The order-entry activity carries leftover clutter that makes it harder to read than it needs to be. The air-conditioner deduction in the price total copies the unit fee and the adapter into throwaway locals. The submit handler names its request after the button field it sits beside, so `orderSubmit` reads like the view. The `ArrayAdapter` import exists only for one of those locals. I want these spots tidied so the code reads directly, with the pricing and the submit behaviour left exactly as they are. It is a cleanup pass alongside similar tidying in the step runnable and the photo uploader.

When `dismantleState == 1`, the price calculation copies `acUnitFee` into `acPrice` and `recyclableAdapter` into an `ArrayAdapter` local, `adapterCopy`. It loops over that copy counting entries named "空调" and subtracts the unit fee times the count from `totalPrice`. Neither copy does anything. Both fields are read once, on the same thread, and nothing in the loop reassigns them, so using the fields directly gives the same result. Once `adapterCopy` goes, the `ArrayAdapter` import has no other use, and it should be dropped so no unused import remains. The null-skip and the `compareTo` check that follows stay as they are.

In the submit branch, the local `orderSubmit` shares its name with `binding.orderSubmit`, which the line just above disables. I'll rename it to `submitRequest`. It still gets the same two `NewOfflineOrderCallback` instances with types 1 and 2, the same retry policy and the "NewOfflineOrderActivity" tag, and it goes into `MyApplication.requestQueue` as before. I'm renaming rather than writing `this.`-qualified names because the clash is with a field reached through `binding`, not with one of our own fields. Only the local's name is ambiguous.

I could have gone further and pulled the air-conditioner count into a helper, but that adds new surface for no gain. Inlining keeps it a pure readability change. The same kind of local-shadowing cleanup is going into `OrderStepRunnable` and `PhotoUploadTask`. There I should confirm that the dead `step` reassignments being dropped were never read. A test should pin the total with one and with two "空调" rows while dismantling is on, a total with dismantling off, and the submit button still being disabled before the request is queued.